AutoclawCloudCustomData is marked with an unclear `He.Serializable` annotation, unlike the kotlinx-serialization types it is moving to alongside. Its hashCode is also keyed on the dravoDex entry's payload. It should use the standard kotlinx `Serializable` annotation and hash on the entry's run id instead.

AutoclawCloudCustomData holds an optional DravoDexCloudCustomData. It is annotated `@He.Serializable`, while its generated serializer and the other DTOs (WelroLiaFilePreview, CloudRelayV1SupervisorResultDto, RenbeZaSnapshotPayload, and more) are all being moved onto `kotlinx.serialization.Serializable`. I'll import that annotation and use it here so this class matches the others. The serializer's import is being switched to `app.im.AutoclawCloudCustomData`, so nothing moves on this side.

hashCode currently returns `dravoDexCloudCustomData.payload.hashCode()`, and a null entry returns 0. I'm switching the key to `runId`. This probably matches how the entry is identified elsewhere, but I still need to check equals so that equal objects keep equal hashes. I also need to confirm that `runId` is never null. The null-entry case should keep returning 0.

A test should pin down three things:
- an absent dravoDex entry hashes to 0;
- two holders whose entries share a runId hash the same;
- serialization still omits a null dravoDex by default.